The map holder has three bugs. A one-time camera-idle callback keeps firing on every later camera stop instead of running once. Location updates and camera animation still start when location permission is denied. Adding markers under a new tag can duplicate them in that tag's list. All three should behave correctly so the map works as its comments describe.

The idle listener installed in init calls oneTimeIdleListener?.onCameraIdle() but never clears the field. So a "one-time" callback runs again on every camera idle until a map click nulls it. I'll capture the listener, set the field to null, then invoke it. Clearing before the call means a callback that registers a new one-time listener inside itself doesn't get wiped out. In the location setup, the permission check only gates isMyLocationEnabled. The fused location client is still created and requests updates that animate the camera. Returning early in the else branch makes the check gate both, and I'll update the comment to match.

The third bug is in the tagged-marker branch. When the tag is missing, the new list is seeded with markers.toMutableList(). The following run block probably adds markers again, which would put each marker in the list twice. Seeding with an empty mutableListOf<LocationMarker>() avoids that. I should still check that the run block really does the add. Tests should pin three things: an idle listener fires once across two idle events, no location request is made without permission, and a new tag holds each marker exactly once.